The HTTP request tests can be flaky and slower than needed. The record of what the test server received is written on the server's handler thread and read by the test thread without any visibility guarantee, and the slow endpoint stalls longer than the timeout check needs.

The test starts an HttpServer whose handler builds mReceived from the request method, path with query, and body, then assertions read it from the JUnit thread. It is a plain field, so nothing guarantees that the test thread sees the handler's write. An assertion could probably see a stale null or an earlier value, which would show up as occasional failures. Making it volatile fixes visibility with the smallest change. Locking or an AtomicReference would also work, but there is one writer and one reader per request, so volatile is enough.

The "/slow" path sleeps before replying so that the client's timeout fires. Dropping the sleep from 7000 to 6000 ms shortens the test. I still need to check that 6000 ms stays clearly above the client's configured timeout, or the timeout test stops testing anything. That test should keep asserting that "/slow" produces a timeout, and the other tests should keep checking mReceived exactly.